BLE command IDs are written as bare numbers (51, 52, 105, 82, and others) across the codebase. This makes the command queue, the sync code and the reply handling hard to read and easy to get out of step. Each command should be referred to by a single shared name, with no change in behaviour.

CommandQueue decides which packets may be merged. For most commands, a new packet replaces the first queued packet that has the same cmd, in place. It skips that step for 8195, 8194, 4 and 51. Command 51 is the past-data sync: PastDataSync posts it twice in a row, once per part byte, so the two packets must both stay in the queue. If the bare 51 here ever drifted from what the senders use, the second part would overwrite the first. So this check should use the same named constant, BleConstant.SYNC_OUT_DATA, that PastDataSync and the reply switch in BluetoothConnectService use. That means a new import from the utils package.

I am replacing only the 51 in this condition and leaving 8195, 8194 and 4 as they are. The job is to rename, and the behaviour must stay identical, so the constant's value has to be exactly 51. A test should queue two SYNC_OUT_DATA packets with different payloads and check that both remain in the queue. It should also check that two packets of some ordinary command still collapse into one, keeping the first one's position.